Sharing a sticker to WeChat from the sticker menu, and the matching action in the sticker maker, capture the sticker from a background thread. The capture touches views, so it should happen on the main thread. Saving the image file should stay off the main thread so the UI does not stall.

Right now the share branch in StickerMenuClickListener starts a coroutine on Dispatchers.Main. It then calls activity.captureSticker() inside withContext(ResponseUtils.IO_DISPATCHER), together with the temp-path creation and the bitmap write. The existing comment claims the capture belongs off the main thread. But captureSticker changes views, and view state must be touched only from the main thread. Doing it on the IO dispatcher risks thread-check crashes or a half-drawn capture. StickerActionClickListener has the same pattern in its default branch.

The smallest fix is to move the captureSticker call up one line, out of the withContext block, so it runs on Main. The bitmap reference then flows into the IO block, where FileHelper.getTmpFilePath, the save and the recycle stay as they are. I don't want to move the whole block to Main, because file writes would block the UI. I also update the comment to explain the split.

A test should check that captureSticker runs on the main thread and the write does not, and that the shared path still points to a written file.